The release-date formatting in the upcoming-titles list is built inside that list's adapter. Other screens that show dates have to copy it or format dates their own way, so the same date can look different from screen to screen. I want this formatting, which turns yyyy-MM-dd into dd-MMM-yyyy, to live in one shared place that any screen can use. The upcoming list should look exactly as it does today: "Releasing On" followed by the date, and "Coming Soon" when the date is 0000-00-00.

Right now UpcomingAdapter has its own public parseDateToddMMyyyy. It builds two SimpleDateFormat objects, one for "yyyy-MM-dd" and one for "dd-MMM-yyyy", using the default locale. The parse is lenient, so an out-of-range month or day rolls over instead of failing. On a ParseException it prints the stack trace and returns null, and the caller's string concatenation then shows "Releasing On null". onBindViewHolder only calls it when getRelease_date() is not "0000-00-00". That sentinel is documented on UpcomingDetails and should stay with the caller.

A helper on an adapter instance is awkward for any other screen to reach. So I'm moving it into the new final Utils class as a static method, next to the other shared helpers, and calling Utils.parseDateToddMMyyyy from the adapter. I'll keep the method itself unchanged: same patterns, default locale, lenient parsing and null on failure. That way the list's text stays the same. A stricter parse or a fixed locale would be a separate decision. Once the method is gone, the adapter no longer needs its ParseException, SimpleDateFormat and Date imports, so those go. Other adapters or activities probably have their own copies of this conversion. They still need a look and could be pointed at the shared method.

A test of the static method should check that "2024-03-05" becomes "05-Mar-2024" under an English default locale. It should also check that a rolled-over input such as month 13 moves into the next year, and that unparseable text gives null.